The SQS publisher plugin builds its table from logger message reasons to message resource keys out of bare numbers such as 2, 5 and 808005. A reader cannot tell which event each entry handles or which message it shows. If a reason code or resource key is renumbered elsewhere, this table silently drifts out of sync. Please express the mapping in terms of the project's existing named constants wherever they exist, so the intent is readable and stays tied to the definitions. The runtime behaviour must stay exactly the same.

In its initializer, the plugin fills a HashMap<Integer, Integer> and stores it in msgKeyMap_. The keys are the reason codes the general logger reports: 2, 5, 8, 9, 10, 11, 15 and 16. The values are resource keys in the 808xxx range. Because all of these are literals, nothing connects them to the constants they duplicate. Pairs such as 11 to 808021 and 10 to 808022 are easy to swap without anyone noticing.

The reason codes belong to the general logger, so I'll import IGeneralLoggerConstants and use its names. The mapping is kOnException for 2, kInvalidUrl for 5, kOnMessageDeleted for 8 and kOnDeleteFail for 9. It continues with kInvalidAttributeType for 11 and kInvalidAttributeNum for 10. For the values I'll use the plugin's resource constants: kResOnAmazonException, kResMalformedUrl, kResMessageDeleted, kResDeleteFail, kResInvalidAttrType, kResInvalidAttrNum, kResIncorrectAccess and kResIncorrectSecret. These are probably reachable through the plugin base class or IFMEPublisherPluginConstants, but I still need to confirm where they are declared. I also need to check that each constant's value equals the literal it replaces, since one mismatch would change which message a user sees.

Reasons 15 and 16 do not seem to have a named constant in the logger interface. I'll leave them as literals rather than invent names in a file that isn't mine to extend here, but their values still get the named resource keys. Keeping the Integer.valueOf wrapping and the map type means the map's structure stays identical. A useful test would build the plugin and assert that msgKeyMap_ holds exactly these eight pairs with the numeric keys and values they have today. That pins the refactor as behaviour-neutral and catches any constant whose value differs from the old literal.